One RecyclerUtils helper, which installs a linear layout manager in a given orientation, is reached under many different names. Examples are setScrollMode, setNestedScrollingMode, configure, setup, setupLayout, setupLayoutManager, setLinearLayout and setOrientation. Callers should use one clear, descriptive name so readers know what the call does.

In this product page fragment, the options list gets its layout from RecyclerUtils.setScrollMode(1, optionsRecyclerView). The name suggests a scrolling tweak, but the call sits beside setItemAnimator(null) and a DividerItemDecoration, and the first argument is an orientation. It is probably the same linear-layout-manager helper that other fragments reach as configure, setupLayout, setupLayoutManager, setNestedScrollingMode or setOrientation. Having so many names hides the fact that all these lists are set up the same way. It also makes someone reading setScrollMode think it does something it likely does not.

I am settling on setLinearLayoutManager because it says what is installed and still reads correctly for the horizontal recommendations list in BaseProductFragment. The arguments stay as they are: 1 here, and RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL elsewhere. Before I collapse them, I still need to confirm that each old alias really did the same thing. If setScrollMode or setNestedScrollingMode also changed nested scrolling, that behaviour would be lost. Every call site across the fragments has to move to the new name together. A test should check that the options list ends up with a vertical LinearLayoutManager.